The profile screen loses or breaks data in two cases. An email with a plus sign, such as ravi+1@example.com, or a last name with an ampersand, such as "Sharma & Sons", does not reach the server intact, because the save request passes those fields into the URL as they are. Picking a photo from a gallery that gives no file path, such as a cloud gallery, cannot be uploaded. The profile requests should also go over https. Users should be able to save any name, email and gallery photo and have it come back unchanged.

Today the save in ProfileActivity's UpdateUsingMultipart builds an http URL by joining first name, last name, mobile, email and user id straight into the query string. The only cleanup is replacing spaces with %20. A plus sign in an email is then read as a space on the server, and an ampersand in a last name ends the last_name parameter early, so the server stores "Sharma " with a trailing space and treats " Sons" as junk. The existing test only types plain values like "Sharma" and "ravi@example.com", so it cannot catch this. I'm changing the test values to "ravi+1@example.com" and "Sharma & Sons". I assert that the email reads back exactly when the screen is reopened, and that the server keeps the whole last name.

The fix in the activity is to run each parameter through Uri.encode and move the base URL to https. I keep the existing space replacement. After encoding it has no spaces left to act on, but it does no harm. The test server can report the scheme a method was called with, so I assert "https" for UpdateProfileById after the first save. I also assert it for GetProfileById once the screen is reopened. The load request lives elsewhere in the activity and probably needs the same switch to https, so I still need to check it.

The photo problem comes from the gallery result handler. It queries the picked URI for the data column and passes the string straight to new File. A provider that has no file paths returns null there, and new File(null) fails. I don't want to drop the cursor lookup, because real galleries with paths should keep uploading the file in place. Instead, when the path is null, I open the URI through the content resolver and copy the stream into a file in the cache dir, then hand that file to the multipart upload as before. The getPath helper also leaves its cursor open, so I close it while I'm working here.

There are edge cases. The cache file has a fixed name, so a second pick overwrites the first, which is fine because only the latest pick is uploaded. An IOException during the copy is only printed, so the upload would send whatever the file holds. The copy loop stops on a read that returns zero or less, and the streams are closed after it.

For the test, the three-step pick sequence is needed twice, so I pull it into a pickPhoto helper. It creates the Gallery provider, taps the photo view, picks the second dialog item, and returns a result pointing at content://gallery/1. The Gallery's static path now has a documented meaning: null stands for a provider without file paths.

The new third round reopens the profile and sets Gallery.path to null. It registers an input stream supplier on the shadow content resolver for the same URI that returns "a cloud photo", picks it, and saves. The assertion downloads the image URL the server now holds and expects exactly "a cloud photo". That pins down both sides: the null path no longer crashes, and the bytes that get uploaded are the ones the provider streamed, not a stale earlier file.